StudyForwarder.needLog currently throws "TODO", so nothing can ask whether forwards of a study's objects to a host should also be logged at study level. It should answer this from whether the study is being forwarded as a whole to that host, and report when the answer can't be read.

Today needLog(study, host) just throws UnsupportedOperationException. A forward of the whole study to a host is marked by the meta record "fwdlog_" plus the host name in the study's meta folder. While that record is present, object forwards to that host should also be logged at study level. So I read it with Meta.getMetaDoc(study, "fwdlog_" + host) and use its Status. I look only at the status, not the content, because the record's presence is the whole signal. This matches how StudyToolbox.isOrder treats the "order" record.

The edge case is a failed read. Status.ERROR must not count as "record absent", because that would quietly drop study-level logging. The method already declares IOException, so I throw one naming the record and the study. StoreState.load handles ERROR the same way, but throws an IMException. A test should cover three cases: record present gives true, record absent gives false, and a read error throws IOException.